The pub/sub executor in PubSubExecutorProvider is created through an unclear single-letter helper, f.k.a.a.b.h, which hides that it builds a named single-thread executor. I want it to use the shared named-executor utility directly, so the thread's purpose is obvious when reading or debugging.

Right now createExecutor calls b.h with a thread-name string that starts with a zero-width marker and ends in PubSubHelper$pubSubExecutor$2, and it returns the ExecutorService it gets back. The comment says the method is only reached through PubSubHelper's lazy holder, so it runs at most once. The name b.h says nothing, and a reader has to open the helper to learn what kind of executor comes back. ShadowExecutors.newSingleThreadExecutor takes the same name argument and says plainly what it returns, so I call it directly and swap the import.

I keep the name string exactly as it is, marker character included, so thread names stay the same. I keep the AppMethodBeat.i/o(65240) bracketing as it is too. I am assuming b.h returns a single-thread executor. That still needs checking against the helper, and if it does something else the switch is not a pure rename. If b has no other callers it can probably go, but I should search first. A test should check that createExecutor returns a working single-threaded service whose thread carries the expected name prefix.